The NotificationDAO signatures for admin, financial and OTP notifications still take the old parameter set: channel, free-text messages, email, reference, date and client id. The notification service now expects event-based data such as party or org id, event code and number, send method, product id, service name and replacement values. The interface needs to describe that contract so callers can build correct requests.

Right now adminEnvioNotif takes canal, mensaje, msgUser, msgAdmin, email, referencia, fecha and idCliente. FinancialNotificationSend takes the same set plus monto. OtpNotificationSend takes idCliente, email, telefono, canal, tipoConsulta, motivoCambio, idioma, referencia and fecha. All three end in a Map<String, String> p. These fields match a message-centric API that sends literal text. The event-driven model identifies a party, an event code and number, a shipping method, a product and a reference, and lets the service render the text. Adding new overloads beside the old ones would leave two contracts open. So I am replacing the positional String parameters in place, keeping the return types, the trailing map and the throws clauses as they are. Only monto survives in the financial call. The OTP call gains orgId, phoneNumber and msg.

Every parameter is a String, so implementations and callers will still compile if someone passes arguments in the old order. Each implementing class and every call site needs a careful look for positional order. The inconsistent naming (PartyId versus partyId) is unclear, but it is harmless here. A test should check that each argument lands in the matching request field.